The static helpers in EventsListFragment have opaque names like access$1600, access$1700 and access$2000. Nobody can tell what they do without opening them, and the action classes that call them read just as badly. They need names that say what each one does.

Right now EventsListFragment has three static helpers. One sets the header subtitle to the app's appearance headline, or null when the config data is not an AppConfigDetails or has no appearance. One sets the title and adapter items from a pair and switches the empty text to no_events. One logs a load failure and sets the empty text to internet_connection_required. Their names carry no meaning, so I rename them showHeadline, showEvents and onEventsError and leave the bodies alone. I keep them as static methods taking the fragment or view explicitly. Turning them into instance methods or lambdas would change how EventsHeaderConfigAction, EventsHeaderPairAction and EventsErrorAction hold their references, and that is not what this task is about.

Those three action classes call the helpers by name, so they have to change alongside. I'll also give the same treatment to similar helpers in ConverstationsFragment and ChatFragment. Before finishing I should search the project for any remaining access$ calls into these classes, since the build breaks on any caller I miss. Behaviour does not change, so compiling is the main check. A test could still confirm that an error sets the empty text to internet_connection_required and that a loaded pair sets the title.